Tests have no way to point the app at a local endpoint that answers with a chosen HTTP status and an empty body. Without one, we cannot check how the app handles error responses such as 404 or 500. We want a simple loopback helper for this that other tests can reuse.

This test-support file already has shared helpers such as serveChat, which starts a chat server and sets the kefu.server.url property, and clearStore. None of them can stand up an endpoint that just returns a fixed status code. Tests that need to see how the app reacts to failures, or to a bare success with no body, have nothing to aim at. I'll add a tiny server for that. It uses the JDK's built-in com.sun.net.httpserver.HttpServer rather than a new dependency. It binds to 127.0.0.1 on port 0 so the OS picks a free port, which keeps parallel tests from clashing. One root context answers every path with the given code. The length is -1 so no body is sent, and the exchange is closed afterwards.

A url extension gives callers a base URL with a trailing slash, built from the actual bound port. Callers must stop the server with stop(0). A test should check that a request to any path returns exactly the requested status with an empty body.